In toListenerDetailBean, the local variable holding the new ListenerDetailBean.DataBean is named `content`. That is confusing because the bean also has a content field, which gets set to null. Rename the local so the method reads clearly, with no change in behaviour.

The method builds a ListenerDetailBean.DataBean and copies the id, audio URL, both titles, type id and image URL into it. It sets audio time, content and image bytes to null and position to -1, then returns the bean. The local is called `content`, so the line that sets content to null reads as if it acts on itself. That makes the conversion harder to scan. I am renaming the local to `bean`, which says what it is and no longer collides with a field name.

This is purely a local rename inside one method. The setter calls, their order and the values passed stay exactly as they are, and the signature and return type do not change. Nothing outside the method refers to a local, so no other code needs to change. A test that pins down the mapping (copied fields, the null fields and the -1 position) should pass both before and after the rename.